The vishing warning dialog still reports its button taps through the old generic interaction-event helper, which the analytics wrapper is retiring, and it uses callback names that no longer fit the warning screen. Its Dismiss, Sign out and Call Fraud taps should be reported consistently as confirmational events.

Right now the dialog passes three lambdas to VishingWarningScreen (onDismiss, onSignOut, onSendMessage). Each one calls analyticService.sendInteractionEvent with a label, and "Call Fraud" also passes "link". The wrapper's sendInteractionEvent is being renamed to trackLinkInteraction, which takes name, intent and scope, so these calls have to move. The screen's callbacks are also being renamed to onDismissClicked, onSignOutClicked and onFraudLineClicked. The old name onSendMessage was misleading anyway, because that callback dials the fraud line.

I could call trackLinkInteraction directly and pass LinkIntent.CONFIRMATIONAL every time. This package already has sendConfirmationalEvent, which fixes the intent and defaults linkScope to "Button", so I'll use it. The fraud call still passes "link" explicitly. The intent the old calls used was probably implicit, so I need to check that confirmational is the right intent for all three. The dismiss behaviour stays as it is: only the dismiss callback calls dismiss(), while sign-out and dialing leave the dialog open. A test should check, for each tap, the UserAction logged, the event name, the CONFIRMATIONAL intent, the scope ("Button", or "link" for the fraud call), and that dismiss() runs only on Dismiss.